The download helper still gets the application context through the old `IBaseApp.instance` accessor and reads the file-provider authority from the standalone `FileProviderConfig`. The rest of the codebase is moving to a single application accessor and to the authority under `AppConstants`. This file should follow the same pattern so it keeps compiling and behaving the same.

When the SDK is N or higher, `downloadReturnUriBody` first asks `DownloadAndroidOldUtils.getUri(file, type)` for a content uri. If that returns null, it falls back to `FileProvider.getUriForFile` using `IBaseApp.instance` and `FileProviderConfig.instance.fileProviderAuthority`. Across the project, the various accessors (`instance`, `getInstance()`, `requireInstance()`, `Companion.getInstance()`) are being folded into `IBaseApp.getApp()`. The authority now sits in `AppConstants.FileProviderConfig`'s companion. So I swap the import and the two references here, matching the sibling changes in `CollectUriListener` and `CollectBeanUriListener`, and I leave the rest of the flow alone.

One edge case is timing. `fileProviderAuthority` is evaluated once, when its companion is first accessed, so `IBaseApp.getApp()` must already be set by then. That probably holds, since downloads run well after startup, but it is worth confirming. A test should check that the fallback uri's authority equals the package name plus ".fileprovider". It should also check that the callback still gets the uri from `getUri` whenever that call returns one.